The formatted content model's field-object interface declares its alignment, field type, value type and raw value using single-letter types such as h, g, j and f. Callers cannot tell what these return without tracing each letter. The interface should expose the same information through descriptively named types, so that reading alignment or a field's typed value makes sense on its own.

IFCMFieldObject returns h from both getHorizontalAlignment and getVerticalAlignment, g from getFieldType, j from getValueType and f from getRawValue. These types come from com.dranetor.reports.common.enums and common.value. Their names are unclear and say nothing about what they hold. The raw value exists to be read next to getValueString, but with a return type of f nobody can work out what to do with it. IFCMTextParagraph has the same problem, since it uses h for tab-stop and paragraph alignment, so I'll give both interfaces the same Alignment enum. That keeps alignment one type across the model.

I'm pointing getRawValue at the Value hierarchy, where subclasses such as StringValue, BooleanValue, BlobValue, TimeValue and DateTimeValue report a ValueType. getValueType will return that ValueType. getFieldType will return ReportObjectType from reportdefinition and not anything from common.enums. I still need to confirm that this matches what g represented. Every implementer and caller of these interfaces has to move to the new types too, and I still need to track those down. A test should check that a field object's getValueType agrees with getRawValue().getValueType() for each kind of value.